Analytics calls across the launcher go through several different entry points: some classes use AnalyticsReporter and others use Analytics. Consolidate them so every screen and popup reports events through AnalyticsManager. Event names and behaviour should stay the same, and the codebase should have one consistent way to report analytics.

In UseRoomResultListener, a successful command reports the "use_screen" event through AnalyticsReporter.getInstance().reportEvent. Then it unboxes the command data into roomNo. Other classes call the same reportEvent method but reach it through Analytics or AnalyticsReporter. The cause of the inconsistency is simply parallel entry points. The fix is to point every caller at AnalyticsManager.getInstance().reportEvent with the same event name and the same null argument. Here that means swapping the import and the one call. The event still fires only after the error path has returned, so ordering is unchanged. I leave the Integer unboxing alone.

Other callers need the same switch, including the cookie store, pet detail, intro popups and timeline listener, and probably more files. Some of those files also move to renamed base classes and helpers in the same sweep. A test should confirm that "use_screen" still reaches AnalyticsManager once on success and is not sent when the command reports an error.